On the user address step of the wizard, the screen crashes when it tries to refill the address fields and there is no stored user record. This happens on first use or after the data has been cleared. Instead of crashing, the form should open with the address line 1, address line 2, city, pincode and district fields empty, and no state selected. It should then be editable as usual, so the person can enter their address and continue.

In this branch the fragment resets the workshop's actual district, then fills the address widgets straight from `user`. It calls getAddressLine1, getAddressLine2, getCity, getPincode, getDistrict and getState on it and writes each value except the state into the matching EditText. It also rebuilds the GeographyStateAdapter and reselects the state when one is present. Every one of those calls assumes `user` is non-null. When the loader returns no stored user, the first getter throws a NullPointerException and the screen goes down.

I'll fix it locally by substituting a fresh `new User()` when `user` is null and reading everything from that. The existing TextUtils.isEmpty checks already map empty values to blank fields. They also skip the state selection, so with an empty User the rest of the branch behaves as it does for a user with no address. That includes setting the new adapter and enabling the views. This assumes a freshly built User returns null or empty strings from these getters, which I should confirm. The other option is to wrap the whole block in a null check. That would also skip clearing the fields and enabling the views, so the form could be left locked or still holding stale text.

`user` may be used in other places in this fragment, and those need a look for the same assumption. A test should run this path with a null user and check two things. The fields should be empty with no crash, and the edit texts should be enabled afterwards.